In debug builds the HTTP logging interceptor is attached without a level, so it probably prints nothing useful. We want debug logs to show each request and response line but never the bodies, since those carry the token and sometimes the password. Separately, the in-memory cookie jar can be hit from several network threads at once and should behave consistently.

Today addDebugInterceptor creates an HttpLoggingInterceptor and adds it without choosing a level. It probably falls back to the library default, which I expect is no output at all, so the debug hook does nothing. Raising it to BODY would be the obvious step, but every request body includes the token and some include the password. HEADERS is not the level I want either, since it logs more than the request and response lines. BASIC gives method, URL, status and timing, which is enough to follow traffic. I'll add a short comment so nobody raises it later without knowing why. A test should build the client in debug mode and check that the interceptor's level is BASIC.

The cookie jar keeps a plain HashMap keyed by host. OkHttp calls saveFromResponse and loadForRequest from whatever thread runs each call, so concurrent requests can race on that map. Making both methods synchronized on the jar is the smallest fix and keeps the existing behaviour. A concurrent-map type would protect the map itself, but synchronizing both methods is a simple way to cover everything they do. A test should hit both methods from many threads and check that nothing throws or gets lost.